Users who type their name, address or other details in Devanagari find the text arrives at the server garbled. This happens when they edit their profile, order a package or submit a property. Nepali users naturally write in their own script, so these forms must keep non-ASCII text intact all the way to the server and back. The tests should prove this with real Devanagari input, not only Latin names.

Today EditProfileActivity, OrderPackageActivity and SubmitHouseActivity build their POST body with new UrlEncodedFormEntity(nameValuePairs) and pass no charset. The HttpClient form entity then falls back to its default encoding, probably ISO-8859-1. Characters like सीता cannot be represented in that charset, so they are lost before the request leaves the device. The fix is to pass "UTF-8" explicitly in each of these constructors. I am not trying to normalise or transliterate the input. The backend should store exactly what the user typed. Other activities that post forms the same way probably need the same review.

The existing tests only ever typed ASCII text like "Sita Sharma" and "Thamel", which passes whatever the charset, so they could never catch this. In editProfileFromTheMenuIsSavedAndShown I'll keep a Devanagari name, written as \u escapes so the source file's own encoding doesn't matter. That name should then survive the saved profile preference, txt_username, the profile section's texts, and a fresh signIn response from the server. The order test should check the name in the confirmation toast, and the submits tests should use a Devanagari address that comes back in the My Offers rows.